Presenters reach the signed-in user's profile, tags, bots and owner-delegate setting through the profile interactor singleton, and they import the async `Callback` interface from several different packages. This makes the conversation settings screen and its neighbours hard to follow and keeps them tied to an interactor class. Every caller should use one app-wide session entry point and one shared `Callback` type, with no change in behaviour.

Right now `ConversationSettingsPresenter` calls `MyProfileInteractorImpl.getInstance()` in two places. One reads `hasBoardOwnerDelegate()` when an unrestricted board is owned by me, and that value decides `setApproveState`. The other calls `fetchBots(...)` in `checkBots()`. It imports `Callback` from `core.interactor`. Related presenters pull the same interface from `logic.interactor`, `data.interactor`, `domain.interactor` or `data.account`, and they all reach into the same profile singleton. The plan is to route these calls through `com.belrazo.binder.core.account.AppSession.getInstance()` and to import `Callback` from `com.belrazo.binder.account` everywhere. I am not adding a new injected dependency to each presenter. That would widen the change for no benefit, and other presenters already use a package-private factory such as `createSession()` where a swap point matters.

The key point is that `AppSession` must expose `hasBoardOwnerDelegate()` and `fetchBots(Callback<List<Bot>>)` with the same meaning as before. Its `fetchBots` must also accept the unified `Callback`, or the anonymous class will not compile. `InviteMembersPresenterImpl` returns `AppSession.getInstance()` as a `Session`, so `AppSession` probably implements that interface. The remaining users of the old singleton and the old `Callback` packages still need a sweep. A test should confirm two things. First, the approve state is unchanged for an owner with and without a delegate and with an empty org id. Second, `checkBots()` still treats a null or empty bot list the same way.